The dependency interface of NextOrderShowController uses property names that do not match their types. `cancelOrderFeature` is typed as a NextOrderTimer, and `orderRepository` is typed as an OrderCancelRepository. This makes wiring and reading the code confusing. The names should describe what each dependency actually is, in line with similar receivers and fragments in the project.

Right now NextOrderShowController.Dependencies declares `cancelOrderFeature: NextOrderTimer` and `orderRepository: OrderCancelRepository`. The controller's lazy fields read them under those names. Meanwhile a CancelOrderFeature-typed dependency also exists, as `permissionChecker`. Anyone providing these dependencies can easily mix up which object goes where. The names are probably left over from an earlier wiring. The same pattern is being cleaned up in other places, for example in AcceptOrderReceiver and OfferDeleteNotificationReceiver, where `orderRepository` on an IntercityOrderInteractor becomes `intercityOrderInteractor`.

I rename the two interface members to `nextOrderTimer` and `orderCancelRepository` and update the lazy getters that read them. I keep the private field names inside the controller for now so the change stays small, though they are still misleading. Whatever implements Dependencies, probably a DI component, has to override the new names or it will not compile. I still need to find and update that. Behaviour does not change. Any test fake of Dependencies must use the new member names, and the compiler already enforces the mapping.